The QR code screen's album picker writes its options through an import with an unreadable name and one-letter fields, so it is unclear which options it changes. Those writes should use the photo library's settings by their real, readable names, as the other picker screens do.

QrCodeDelegate already builds the album with EasyPhotos.createAlbum and starts it with builder.start(requestCode). The option writes in between go through an import called g.q.a.l.a and set the fields s, w and q. The other delegates that set the same fields, RescueDelegate, DriverOcrDelegate and IDCardOcrDelegate, are being moved to Setting.showPuzzleMenu, Setting.showCleanMenu and Setting.cameraLocation. If this one file keeps the old import, it stays the odd one out, and it probably will not compile once that name is gone.

I will swap the import for com.huantansheng.easyphotos.setting.Setting. Then I will write false, false and 0 to those three fields, keeping the same values. The authority is still set through setFileProviderAuthority on the builder, so I leave that call alone.

Setting is global state, so these values also affect any album opened later. That behaviour already exists and does not change here. A test should open the picker from this screen and check that the puzzle and clean menus are hidden and the camera position is 0.